The client-side GUI tests each carry their own private helpers for clicking a point of the 427x240 screen and for drawing the current screen to collect the rendered strings. ClientGuestTest and ClientOwnerTest hold identical copies, and the owner test also builds a right click by hand from raw mouse events. Tests should instead be able to ask the shared test host to click with any mouse button at GUI coordinates and to draw the open screen. That removes duplication and keeps the coordinate conversion in one place.

Right now ClientGuestTest defines a private click(x, y) that queues a press and a release of button 0 through Mouse.addEvent. It maps the point with x * 2 and (239 - y) * 2 and then runs host.mc.runTick(). Its private draw() clears host.mc.fontRenderer.drawn, calls func_73863_a on the current screen field_71462_r, and returns the collected strings. ClientOwnerTest has the same two helpers word for word. Its right-click test repeats the event pair by hand with button 1 at raw x 200, which is GUI x 100 under the same scaling. The button is the only real variation, so copying the helper again for every new test would spread the conversion formula further.

I want both behaviours on the shared host object, since every test already holds it. That gives host.drawScreen() and host.click(x, y, button). The button is an explicit argument so the right click fits the same call. I'm not adding separate left and right helpers. The host method has to produce exactly the same events and tick as the old helper, or the tab coordinates used in the tests (317, 38; 29, 59; 212, 38 and so on) will stop hitting their targets. The host class probably lives alongside ExampleHost and still needs a look to confirm where these go.

After moving the helpers, ClientGuestTest no longer needs the Mouse import. ClientOwnerTest still uses Mouse directly for its scroll-wheel event, so that import stays. The existing assertions are the test. Tab switching, the X-count checks and the teleport to 30.5, 64.0, -20.5 after the right click at GUI (100, 92) must all still pass unchanged.